The text-limit change listener used by the editor's text fields is named TextLimitChangeListener2, which says nothing about its purpose and implies a sibling or version. Give it a descriptive name that ties it to the editor, so readers of the composable code can understand it without guessing. Behaviour must not change.

In EditorTextFieldContent, the composable remembers a TextLimitChangeListener2 built from $maxLength, the current textFieldValue, $onInput, $hapticFeedback, $onValueChange, $items, $focusedState and the selector 3. It passes that listener to SimpleTextField as the Function1 for value changes. StyledTextFieldLambda builds the same class with selector 2. The class checks the text limit and branches on count, so one type serves several call sites. The trailing "2" in its name is unclear and does not say what the class does. I am choosing a rename and not a split into one class per count value. A split would touch the when dispatch and its unusual count-to-code mapping, and that raises the risk of changing behaviour.

The rename covers the class declaration, this file's import and constructor call, and the call in StyledTextFieldLambda. The constructor arguments, the selector values and the remember keys stay the same. I still need to search the whole project for any other references to the old name. A compile plus the existing editor text-field tests should confirm that limit handling behaves exactly as before for selectors 2 and 3.